The profile-detail fetch task, like several other screens and tasks, hardcodes the product id as the literal string "31" in its IsFromAdminPortal checks and passes a bare 2 as the request method. Retargeting the app to another product or brand means hunting down every literal. These values should come from the app's shared configuration so one build setting drives every screen.

Right now fetchProfileDetailTask checks Integer.parseInt("31") against 1 and 4 to decide the IsFromAdminPortal value. Since the argument is a fixed literal, neither branch can ever match, and the else branch always runs. The literal probably came from substituting the product id inline. The makeServiceCall call also passes the magic number 2 for the method. I want the product id read from Constant.product_id, which other code already imports Constant for (guest_user_id in the contact screen). I also want the method passed as ServiceHandler.POST, probably the named value that 2 stands for. I'll confirm that ServiceHandler.POST equals 2 so the request doesn't change.

The same edit applies across the about-us, event, registration, members and adapter classes, each needing the Constant import. Behaviour is unchanged only while product_id stays "31". If it becomes something other than a number, parseInt throws, so that should be checked. A test should pin the IsFromAdminPortal value sent for product ids 1, 4 and other values, and that the call still goes out as POST.